Publishing an order from home does not hold up when a shipper does it by hand. The current order test skips the real screens. It hands the spots to home directly, sets the cargo values on the view model, and selects vehicle items through the adapter listeners. So it never checks that typed cargo, typed addresses and the typed freight reach the saved order. I want two orders made the way a user makes them, through the screens, each saved with exactly what was typed, and both shown on the home list with their freight.

Today `cargoVehicleTaxesAndPublish` builds the loading and unloading spots with a static `spot` helper and pushes them into `home.onActivityResult` with request codes 1001 and 1002. On the cargo screen it writes `cargo.viewModel.cargoName`, `weightBegin` and `volumeBegin` directly instead of typing into the form. On the vehicle screen it calls `vehicleLengthAdapter.listener.onItemSelected` instead of tapping a row. It also checks the tax estimate on `order.viewModel.taxes` rather than on the tax line the user sees. Each of these steps skips a binding, which is exactly where typed input can get lost.

The bindings show the gaps. The cargo form's inputs feed the view model's phone, name, account, code and password fields, while `cargoName`, `weightBegin` and the rest are separate LiveData that nothing types into. `ActivityNewOrderBinding` shows the tax line but never copies the freight typed in `weightInput` into the order's price. The publish binding's address input has no watcher, so a typed address probably never reaches `viewModel.input`. I'll fix these in their own files: the cargo names become aliases of the form fields in their order, a freight watcher is added, and an address watcher is added. This test is what should prove they work.

I'm rewriting the test to drive everything through views, and I'm not keeping the view-model pokes, because those pokes are what hid the bugs. The new test starts each spot screen from home's layouts. It optionally picks an address-book row and types the detailed address. It taps through the time picker and then sends the result back through `shadowOf(main).receiveResult`. The spot screens' address-book and time steps are already exercised by the spot test, so I'll reuse `pickAddress` and `confirmTime` from there rather than copy them. For the cargo form I'll collect the EditTexts in layout order and fill the first, second and fourth with name, weight-from and volume-from. The third is skipped. Vehicle rows get a real click on position 0 of each list once the list has items. The tax wait reads the `taxesText` string for "税费：" plus 9% of the freight, rounded half-up to two places with BigDecimal, so it matches what the back end returns.

The second order is the main edge case. It starts from the first order's spots and cargo, uses no address-book row (-1), and does not choose a vehicle again. New typed addresses and cargo must replace the carried-over values, not merge with them. Saved orders are found by their `price`, which is only set if the freight watcher works. If no order carries that price, the lookup fails with a clear message rather than a null pointer.

The assertions check the first order's cargo name, weight and volume, both detailed addresses, and its vehicle length value "4.2" from the first length row. They check the second order's cargo and both of its addresses. Then the home list is refreshed with `autoRefresh`. The test scrolls and lays out the first two rows until the texts "3500" and "4200" are both found, since the list binds lazily.

The missing-spot test stays as it is. The imports of the old model classes and `Activity` are no longer needed, and the class comment should describe the new flow.